On the profile screen, the time zone row and the change-language row each carry their own inline click handler, and the two are word-for-word copies: each just builds a language change dialog with the app context and the current language. Even the time zone row does this, which looks wrong. Click behaviour for the profile rows is scattered across the setup code and hard to review or test in one place. I want every clickable row on this screen handled consistently from one place, with each row doing what it is meant to do, and no visible change to the rest of the screen.

Today, in the setup code of ProfileFragment, both `binding.timeZoneLayout` and `binding.changeLanguage` get lambdas that assign a new `LanguageChangeDialog(context = AskApplication.getAppContext(), currentLanguage = selectedLanguage)` to `languageChangeDialog`. The change-language row is set to `View.GONE` just before its listener is set, so only the time zone path can fire in practice. The duplication is the real problem, and it hides the fact that a time zone tap opens a language dialog.

I'll move these handlers into one listener class, `ProfileClickListener`. It takes the fragment and an integer id and switches on that id, with 6 for the time zone row and 7 for the language row. I prefer this to keeping two lambdas, because the other rows can be routed the same way. An external listener can't reach private members. So `binding`, `interactionListener`, `showWebViewDialog` and `setupProjectInfo` lose `private`. I also tighten `showWebViewDialog` to take non-null `url` and `title`, so the listener can't pass nulls. Any existing caller that passes a nullable string now needs a look, and so does `WebViewDialogFragment.setUrlAndTitle`'s signature. Whether `languageChangeDialog` is already reachable from outside the fragment also needs checking. Whatever case 6 ends up doing, its behaviour for the time zone row should be decided on purpose and not copied blindly.

There are some edge cases. `selectedLanguage` is `lateinit`, so the listener has to read it at click time, not at construction time, or it may throw. The listener holds a fragment reference, so it must not outlive the view. A test should tap each row and check that ids 6 and 7 produce the intended dialog or action, including the current language. It should also check that an unknown id does nothing.